The image selection screen's setup code is hard to read. Every view lookup carries a cast the compiler no longer needs. The "from preview" intent key is a bare string literal rather than a shared name. Callback parameters have names like `v` and `imageSelectionModel` that don't describe what they hold. This matches cleanups being made across the other status screens, and it makes the code harder to maintain than it needs to be. I want this screen tidied the same way with no change in behaviour. The intent key callers send must still be recognised exactly as it is today.

Right now `onCreate` reads the "extra_from_preview" key as an inline string. It only checks whether the extra is present, as the existing comment says, and the value is never read. Each view lookup wraps `findViewById` in an explicit cast to `TextView`, `RecyclerView`, `Button`, `ImageView`, `ExpandIconViewSophia` or `VerticalSlidingPanelMaya`. The two item-click listeners name their second argument `imageSelectionModel`, even though it is typed as a plain `Object` and neither body uses it. `onPanelSlide` calls its fraction `v`.

None of this is a bug. It is noise. `findViewById` is generic, so assigning straight into a typed field infers the type and the casts add nothing. The listener argument name suggests a specific model type that the signature doesn't guarantee. `v` next to a `View view` parameter reads like another view. The related screens are getting the same treatment: redundant casts dropped, vague parameters renamed, magic numbers swapped for named constants. So this is about consistency more than anything.

For the intent key, I'll reference a named constant, `EXTRA_FROM_PREVIEW`, instead of repeating the literal. The constraint is that its value must be exactly "extra_from_preview". Callers that launch this activity probably put the extra under that string, and `hasExtra` is an exact match, so any drift would silently flip `isFromPreview` to false. I still need to check where the constant lives and whether the places that launch this screen can use it too. Otherwise the literal just moves rather than becoming shared.

For the casts, I could leave them in place or switch to a binding approach. Binding is a much larger change than this cleanup calls for. Dropping the casts keeps runtime behaviour identical. A mismatched layout type would still throw a `ClassCastException` on assignment, just from the cast the compiler inserts instead of an explicit cast. The lookups for `defaultHomePanel` and the drag view were already uncast, so after this the whole block is uniform.

The renames stay local. `imageSelectionModel` becomes `item` in both listeners, which is honest for an unused `Object`. Both bodies keep updating the count text, the "next (n)" label and the opposite adapter exactly as before. `v` becomes `slideOffset`, and the Javadoc above `onPanelSlide`, which currently says "v is the panel's slide fraction", has to be updated too or it will describe a parameter that no longer exists. The comparison stays `slideOffset >= 0.005f`, so the boundary is unchanged: exactly 0.005 still counts as open and shows the home panel. `expandIcon.setFraction` still gets the same value with `false`.

Since behaviour shouldn't move, tests should pin down what could break quietly. Launching the activity with the preview extra should set `isFromPreview`, and launching without it should not. I'll also add a case with the extra present but holding an arbitrary value, since only presence matters. For the panel, slide offsets just below 0.005 and at 0.005 should leave the home panel hidden and visible respectively. Finally, a selection tap in either recycler should update the count and the next label to the size of `getSelectedImages()`.